The activity-liveness filters in the binding presenter are annotated as needing API level 17, but that level is written as a bare number. A reader has to know by heart which Android release 17 is. The requirement should be stated by its named Android version so it reads clearly and matches usual Android style. Behaviour must stay exactly the same.

Three filter callbacks in BindingPresenter are each an anonymous Func1 whose call method returns OkUtils.isActivityLive(activity). Each carries @RequiresApi(api = 17). That liveness helper probably depends on something only present from Jelly Bean MR1 onward, such as Activity.isDestroyed, which is why the requirement is there at all. The problem is only readability. The magic number 17 hides which platform release is meant, and it is easy to mistype or drift between the three copies. Android defines Build.VERSION_CODES.JELLY_BEAN_MR1 as 17, so using that constant names the intent and compiles to the same value. Lint and the annotation's meaning do not change.

I'm choosing the symbolic constant over pulling a shared constant into the presenter. Build.VERSION_CODES is the idiomatic source, and lint tooling recognises it. This needs an import of android.os.Build in this file. I'll replace all three occurrences so they stay consistent. There is no runtime behaviour to test. A successful build with lint reporting no new API warnings on these callbacks is the check that matters.